The personal info screen subscribes to friend-service notifications using a bare numeric id, 318767123, in both its registration and its removal. Nobody can tell from the code which event this is. If the SDK ever renumbers it, the screen silently stops receiving head-image updates. The screen should refer to the event by the name the SDK publishes for modifying the head image, as other screens are starting to do.

Right now PersonalInfoActivity calls registNotifier(318767123, infoCallback) when it sets up its views and unRegistNotifier(318767123, infoCallback) in onDestroy. Nothing in the file ties that number to any meaning. The same pattern shows up across the app. SelectChildActivity, PersonalDetailEdit and PersonalCenterFragment use raw friend ids, and WelcomeActivity and LoginFragment use raw auth ids. In this pass I'm replacing those with named SDK constants. For this activity the matching name is FriendDefine.FUNC_MODIFY_HEAD. I need to import com.dravivan.sdklib.yueyunsdk.friend.FriendDefine and use the constant at both call sites.

The main risk is a mismatch. Registration and removal must pass the same id, or the callback leaks past onDestroy. Using one constant for both keeps them paired by construction. I should still confirm that FriendDefine.FUNC_MODIFY_HEAD actually equals 318767123 and isn't some nearby id. I also want to check how infoCallback tells responses apart. The reqUserExtraInfo call that follows hands it the same callback, so any other raw ids inside it probably need the same treatment later. A worthwhile check is that the constant's value equals the literal it replaces. That way the behaviour stays identical, and a change to the head image still reaches this screen while it's open.